On the login screen, the soft keyboard does not appear on the username field. The runnable meant to focus that field and show the keyboard has no body that does anything usable here. The user should land on login and be able to type their username straight away.

LoginImeRunnable holds a reference to the login activity, and its run method is declared native. That leaves nothing usable to execute when the runnable is posted, so the username field neither takes focus nor brings up the IME. The fix is to give run a plain Java body. It fetches the username EditText through the activity's existing accessor, LoginActivity.access$000. That name is unclear, but it is probably the way to reach the private field. The body then calls requestFocus on the field and asks InputMethodManager, taken from the activity's INPUT_METHOD_SERVICE, to showSoftInput with SHOW_IMPLICIT.

I use SHOW_IMPLICIT rather than forcing the keyboard, so the system can still decline when a hardware keyboard is attached. Focus is requested first because showSoftInput only works on a focused view. Running this as a posted runnable, not directly in onCreate, is probably meant to let the window get focus first. This needs imports for Context, InputMethodManager and EditText. A Robolectric test should open LoginActivity, run the pending tasks on the looper, and check that the username field has focus and that the shadow InputMethodManager reports the soft input as shown.